On the TV home screen, the half-hour labels in the guide's time header do not line up with the programme cells in the rows beneath them, so a time no longer marks where its programmes start. Separately, when an archive (catch-up) programme is started from home and the user then goes live in the player, playback can stay stuck on "Loading…". Both need fixing.

The time header now holds six plain TextViews, each given a weighted width of 0 with weight 1f, so the labels share the header's width evenly. The rows instead draw each half hour at 30 times epgRowAdapter.pixelsPerMinute. Because the header width is not tied to that scale, the labels drift away from the cells. I'll give each label a fixed width of 30 * pixelsPerMinute, so label i starts over the cell for lastFocusTime + i*1800. I'll also inflate the labels from a layout, view_guide_time_header, so they can take a start padding that puts the text just inside the cell. The test compares each label's window x plus paddingStart against the row's x plus row.w(time) and allows 0 to 6dp.

For the archive path, home builds or reuses the player and attaches it to pipPlayerView, but it never installs the recovery listener that other paths depend on. I'll set PlaybackState.playerListener to a PlaybackRecoveryController for that player, but only when none is set, so an existing one is kept. The test then goes live in PlayerActivity and waits until the media URI contains "/live/" and the status text is no longer the loading string.